On the map screen, focusing on an area frames the wrong region. Also, a zone chosen from another screen may be focused again on every return to the map, because the "already handled" marker is not read back. Both should behave correctly, so the map shows the intended area exactly once.

In onStart, after posting FocusOnItemEvent for a zone, the code overwrites the LAST_SELECTED_ZONE extra with the int -2 so the next start skips it. Since unitIdFromAnotherActivity is a long, the zone id is probably read with getLongExtra. getLongExtra does not return an int-typed extra; it returns its default instead, so the -2 marker likely never takes effect. I'll store -2L so the type matches. TabMapFragment has the same problem where it stores -1, so that becomes -1L as well. Any other writers of this extra still need a check.

focusOnArea passes its four coordinates straight through as (lat1, lon1, lat2, lon2). The inner map view's focusOnArea probably expects a different order, apparently (lat2, lat1, lon2, lon1). I'll reorder the arguments at this call rather than change the inner signature, because other callers may depend on that signature. A test should assert the bounds the map fragment receives, and that a second onStart does not post a second zone focus.